FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter. It overrides `functionDelegate` as a property, but the interface declares it as the method `getFunctionDelegate()`. The class, and its equality with other adapters, needs to build cleanly again. Observers wrapping the same function should still match each other.

Right now FunctionObserver declares `override val functionDelegate: Function<*> get() = function`. Its `equals` reads `functionDelegate` on both itself and the other adapter, and `hashCode` hashes `functionDelegate`. FunctionAdapter is a Java interface whose member is the method `getFunctionDelegate()`. I'm not confident a Kotlin `override val` reliably overrides that method, so I'd rather not rely on that mapping. The clear fix is to override it as a function that returns `function`, and to have `equals` and `hashCode` call `getFunctionDelegate()`. The same rename is happening in the other FunctionObserver variants, so I'll keep them consistent.

The logic itself doesn't change. `equals` still needs `other` to be both an `Observer<*>` and a `FunctionAdapter`, and it still compares only the delegates. Equal adapters still share a hash because both paths read the same value. A test should check three things: two wrappers around one function are equal with the same hash, wrappers around different functions are not equal, and a non-adapter is never equal.